In the file-based text detection screen, the recognized text blocks come out glued together with no separator, which makes the result hard to read and translate. Text from an earlier detection may also carry over into a new one. The recognizer and text-to-speech engine are never released. Each detection should produce clean, line-separated text, and resources should be freed.

Right now the click handler in DetectorFiles runs recognizer.detect on the frame, walks the SparseArray with valueAt in ascending key order, and appends each block's getValue() straight onto strBuilder with no separator. Nothing clears strBuilder first, so if it outlives one detection, probably as a field, a second tap would append onto the old text. The recognizer is also never released after use, and onDestroy never shuts down t1, the text-to-speech engine.

I reset strBuilder with setLength(0) before the loop. I append '\n' only when the builder is already non-empty, so there is no leading or trailing break and a single block comes out unchanged. Calling recognizer.release() at the end of the handler frees the native detector. t1.shutdown() goes in onDestroy before super. Detector has the same loop, so it gets the same fix. A test should check that two blocks join with exactly one newline and that running detection again does not accumulate text.